When the wallpaper picker has loaded its cloud groups but has no categories, each bind of the header quietly reprocesses those groups again. This repeats work and can keep the list rebinding. Binding the header should only show what already exists and should not reload anything.

In WallpaperPickerAdapter, the CloudWallpaperHeaderHolder branch sets up the click listener and calls fragment.updateEmptyState. If fragment.categories is non-empty, it calls fragment.bindTabs. Otherwise, when fragment.cloudGroups is non-null and non-empty, it posts fragment.onCategoriesLoaded(null, fragment.cloudGroups) onto the header's first view. The header is bound on every bind, so this post fires every time categories are still empty and cloudGroups is non-empty. If those groups never produce categories, or if onCategoriesLoaded probably triggers a refresh that rebinds the header, the picker keeps reposting the same work. That can become a rebind loop.

I'll drop the else-branch so the bind only binds tabs when categories exist, and I'll trim the comment to match. The other option is a one-shot guard flag. That still leaves loading logic inside a bind path, and categories should come from the load callback itself. I still need to check that the normal load path calls onCategoriesLoaded on its own, so tabs don't go missing after the first load. A test should bind the header with empty categories and non-empty cloudGroups and confirm that onCategoriesLoaded is not called while updateEmptyState still is. It should also confirm that non-empty categories still lead to bindTabs.